RoleListPresenter's load still takes its done callback as b.e.a.b_2 and imports b.p. BasePresenter.load now takes a standard Kotlin Function1<? super Boolean, Unit>, so this override no longer matches it and the module won't compile. The override needs to match the base signature again.

RoleListPresenter overrides BasePresenter.load with a parameter typed b.e.a.b_2<? super Boolean, p>. BasePresenter is moving to kotlin.jvm.functions.Function1 with kotlin.Unit, and LoadListener is becoming a Kotlin interface with refresh and loadMore taking (Boolean) -> Unit. Once that happens, this method's parameter type no longer matches the base, so the @Override annotation fails. The body is fine as it is: it checks done with j.e, calls super.load(done), and handles roles only on the first page. So only the signature and the now-unused import of b.p need to change.

I'll write the types fully qualified inline rather than add imports. That keeps this edit small, and PublishPresenter gets the same treatment. Kotlin subclasses such as FavPresenter already use (Boolean) -> Unit, so this override should line up with them too. A compile check is the real test. Beyond that, a refresh on this presenter should still call done and show roles only when pageIndex is 0.